The my-area job tests press buttons in ways no user can. They call performClick, fire toolbar menu actions by id, and select bottom tabs by code. A view that is disabled, hidden or covered still "works" in the test, so the tests can pass while the screen is broken for users. Every press in these tests, and in their shared my-area helpers, should go through a real tap. Three flows also need covering end to end: the wallet's link on to the cards, feedback submission once both fields are filled, and subscribing to an expert again after unsubscribing.

Today the tests reach a control and call performClick on it, and the MyArea helpers do the same, each followed by an idle of the main looper. The nickname test finishes by calling performIdentifierAction on the toolbar menu. The league-tab test and MyArea.myTab switch tabs with setSelectedItemId. None of these goes through the view's touch handling, so the enabled flag, clickability and visibility are all ignored. That matters most on the feedback page, where the submit word is meant to take taps only once the content and the contact are filled in. The current test sets only the content through the first EditText it finds and clicks submit anyway, so it never checks that rule.

I want every press to go through AppScreens.tap on the actual view. For the toolbar, that means the finish action's view under R.id.toolbar. For the tabs, it means the item view found by its id inside the BottomNavigationView. For list rows, it means the bound row layout. The helper probably delivers a touch the way a user would, so a control that cannot take a tap fails the test instead of passing it. Once MyArea.click, gridClick and the popup and tag helpers all tap, the explicit idle helper has no caller left, and its Robolectric shadow and Looper imports can go too. Waiting stays with AppScreens.until.

Tapping for real exposes a timing problem in myTab. Each user detail that arrives rebuilds the tab's lists, so a row tapped during that rebuild may already be gone. myTab should therefore also wait for AppScreens.noCalls() before it returns the activity. This is also why the subscription-row test can tap the first holder's layout without racing a reload.

For feedback, I fill both fields through the FeedbackFragment's LayoutFeedbackBindingImpl: contentEdit gets the text and contactEdit gets MyArea.PHONE. Reaching the fields this way names them exactly, where a search for an EditText type only finds the first one. Before tapping submit, I wait until feedbackLengthText reads the content length followed by "/300". That shows the page has reacted to the input, which probably also means the enable check has run. The assertion message carries the counter text as it read before the wait, so a failure shows what the page showed at that point.

I extend two flows. In the card-centre test, after the wallet opens, clicking R.id.tv_card should lead to MyCardActivity; the test is renamed to say it covers the wallet's link to the cards. In the expert test, after the profile shows "Analyst Kai", tapping tv_un_subscribes should bring up tv_subscribes. Tapping that should leave the server's "user/v1/expert/subscribe/list" with exactly one entry and show tv_un_subscribes again. I check the server list and the button together, so the test pins both the request and the page's state, not just the toggle.

A few edge cases need a look. tv_card is looked up through the centre activity even though the wallet is what just opened, so I need to confirm where that view actually sits. The toolbar action is only a findable view if the menu item shows as an action, not in the overflow. The sign-in button is reached through the SignInFragment binding and should be tapped there too, with the coin increase still asserted afterwards.